The quality-picker click handler in TuneActivity uses unclear parameter names (`i`, `j`), and a catch block names its exception `e2`. This makes the download code harder to read and maintain. The wanted outcome is descriptive, conventional names with no change in behaviour, consistent with the same cleanup happening in DaillyActivity and GridAdapter.

In TuneActivity, the `onItemClick` override for the quality list takes `int i, long j`. `i` is used to index both `linkarray` and `qualityarray` when building the `downloadFromUrl` call and the file name. `j` is never used. Further down, a catch block calls its exception `e2`, which suggests another `e` nearby even though none is used there, and it only calls `printStackTrace()` and sets `isUpdateRequired`. I rename these to `position`, `id` and `e`. The first two match the names Android's `AdapterView.OnItemClickListener` documents, and DaillyActivity gets the same treatment, so both activities read alike.

This is a pure rename. The edge case to watch is the catch rename: `e` must not shadow or clash with another variable in the enclosing scope, so that block's surroundings still need a look. Both uses of the index must change together so the link and quality label stay paired. No behavioural test is needed beyond confirming it compiles and that picking a quality still starts the matching download with the same file name.